The payment verification screen still calls the API service by its old method names for the three steps of the bind-pay flow: the first SMS request, the resend, and the final confirmation. The service methods are being renamed across the app, so this screen has to follow. Otherwise it stops compiling and blocks the build. Request payloads and screen behaviour should stay exactly as they are.

PayVerifiActivity drives three calls on the API service. The first sends a parameter map that includes nextpaytime and address_id, and expects a PayVeriFirstBean. `resendCode` passes `transferBean.order_id` and expects a PayVerifiAgainBean. `confirmPayment` passes the stored user id and the typed code, and expects a PayVerifiEnsureBean. The service methods are being renamed to describe the bind-pay flow, and the other screens (bank card, staging, bill orders, re-upload) are moving to the new names at the same time. This screen has to match: `sendPaySms` becomes `requestBindPay`, `resendPaySms` becomes `sendBindPaySms`, and `confirmPay` becomes `confirmBindPay`.

I only change the method names. The arguments, the SchedulerTransformer type parameters and the observers stay the same. Keeping old-name aliases on the service would only let the two sets of names drift apart. I still need to check the renamed service signatures against these arguments: a map for the first call, one order id for the resend, and user id plus code for the confirm. I also need to confirm that the return types still match the beans used here. The confirm call still leaves out the order, as its comment says, and I leave that as it is. A test should check that each of the three user actions reaches the intended endpoint with the same parameters as before.